In the dispatch branch that hands a new value to the action binding's thread guard, the local names are misleading. The incoming argument is called a frame number, though it is the new state value, and the callback is called "cb2". Renaming them would make this path readable and safe to maintain.

In case 6 of DispatchRunnable's dispatch, the int argument goes into a local called frameNumber. That value is passed to a new ActionCallback along with 2, and is later written through assertor.setValue. Nothing about it is a frame count. It is the state the guard's value moves to, so I'll call it newState. The callback local cb2 only reads as a second cb and is easy to mix up with the binding local cb, so it becomes callback. The inline comment names the argument too, so it has to say newState as well, or it will point at a name that no longer exists.

This is a rename only. The looper check with checkState, the pendingCount increment, the PostedTask with code 15, the read of lastValue and the setValue call all stay in the same order. Renaming cb or assertor as well would be tidier, but I'm keeping this to the two misleading names. No test should change behaviour. The existing tests for this dispatch path just need to keep passing.